The tags dialog still refers to its layouts, views, styles, drawables and colours by raw integer resource IDs instead of by their R names. Resource IDs are assigned at build time, so these hard-coded numbers can point at the wrong resource, or at nothing, the moment anything in the resources changes. The result is crashes or wrong visuals, and nobody reading the code can tell which tag item, button or style is meant. Every resource reference in the dialog, including those in its builder and tag adapter, should resolve by name, so the dialog keeps working across resource changes and stays readable.

TagsDialog works with resources only through numeric literals. The constructor passes one integer as the dialog theme and another to setWindowAnimations. The tag adapter's getView inflates the tag item from a number. It also swaps background drawables and text colours by number, depending on tag.isChecked(), and the click handler does the same. The builder inflates the dialog layout and finds the cancel view, the TagFlowLayout, and the reset and sure buttons, all through literals. Behaviour is correct only as long as the generated R values happen to match these numbers.

That is the root problem. aapt assigns R values, and they are not stable. Adding one layout, drawable or id anywhere shifts them. The literals then silently point elsewhere. findViewById returns null or the wrong type, which means a ClassCastException on the Button casts. The tag could also be tinted with some unrelated colour. The fix is to import the app's R class and refer to each resource by name: R.style.dialog, R.style.AnimRight, R.layout.tag_item, R.layout.tags_dialog, R.drawable.tag_bg_checked and tag_bg_normal, R.color.tag_text_checked and tag_text_normal, and R.id.nullView, flow_tags, reset and sure. I could add a constants class that wraps the numbers, but that keeps the same fragility. The rest of the codebase already uses R fields in places; the form-handle adapter, for example, uses R.color.normal. So direct R references are the consistent choice.

The risk lies in the mapping itself. Each number has to land on the resource it currently means, and those names have to exist in the resource files. Some pairs are easy to misread. The two background drawables differ only in their last digits, and the checked/unchecked colour pairing must stay as it is. The checked state gets the checked background and the checked text colour, and the normal state gets the normal ones. The same pairing appears in getView and in the click handler, and both must match, or toggling a tag will look different from the initial render. The cancel view resolves to an id named nullView. That name is odd, but I keep it as the id the layout defines rather than renaming anything in XML here. The reset button still reports BUTTON_POSITIVE and the sure button BUTTON_NEGATIVE, and I am not touching those semantics.

Other classes need the same treatment, because they carry the identical hazard. These include TemplateAdapter, SelectCityV2Adapter, FormHandleAdapter and MessageCenterAdapter, each with its own layout and ids, and some with colours, dimens or strings. Some of them reuse the same colours as this dialog. TemplateAdapter's released background and the city search text colour share the tag colour values, so the names I choose for those colours must be the ones used consistently across files. Each file that lacks the import needs the R import added. Every named resource has to exist in the res folders, or the build fails. A compile failure is far preferable to the current silent misbinding.

I also want no behavioural change beyond correct resolution. The drawable bounds offset of 5, MATCH_PARENT width, right gravity, zero decor padding and the copyData-before-bindTags ordering all stay as they are.

For testing, a build is the first check, since any missing name fails compilation. Beyond that, an instrumented or Robolectric test should open the dialog with both button texts set. It should confirm that the reset and sure buttons are found, show their text and invoke their listeners with the expected which values. It should also check that an unchecked tag renders with the normal background and colour, and that clicking it switches to the checked background and colour and back again. Passing null for a button text should leave that button GONE.